On the Forum tab, the forum entrance cells do not sit side by side within the screen. The cell next to "站务公告" either spills past the right edge or is laid out wrongly. The two cells in that row should sit next to each other and stay fully within the row's width.

The existing test, aForumCellOfTheForumTabOpensThatForumsPage, only checks that tapping a forum cell opens the right page. Nothing checks how the cells are laid out, so a row that runs off the screen goes unnoticed. I want a layout check. It launches MainTabActivity through StartLauncher, clicks R.id.ll_forum, and settles the app. Then it gets the fragment at index 1 from getFragmentByIndex and finds the "站务公告" entrance using the existing entrance helper. The parent of that cell is the row.

The test should pin down that the row has exactly 2 children and that the second child's right edge is at or inside the parent's width. The fix itself is probably in the forum tab's layout or adapter code, which I still need to look at. I am checking the parent's child count and bounds, rather than relying on screen coordinates, so the test is less fragile. It needs a ViewGroup import, and assertTrue may need importing too if it isn't already.